A web link such as http://www.navigator.example/?APP_ID=web&ACTION=DESTINATION&LAT=..&LON=..&DESCRIPTION, where one key has no '=' and no value, should still have its other keys acted on. The DESTINATION command should centre the main map on the given point rather than the whole link being lost because of the bare key. The intents test does not yet pin this down.

The intents test already checks that a welrevia://clientapi/ DESTINATION command centres the main map, and that a web link with ACTION=ADD_HOME opens My places, which goes on to HomeWorkDefineScreen. It does not cover a web link whose query has a key with no value. Whether the code that splits the query handles such a key, skipping it while keeping the rest, still needs a look. Since no other code file changes with this, the test's job is to lock in the behaviour I expect: a bare key must not stop APP_ID, ACTION, LAT and LON from acting.

So I add a case to the same test after the ADD_HOME step. It sends a DESTINATION link with LAT=32.0788, LON=34.7803 and a trailing bare DESCRIPTION. Then it polls mapCenter() up to 100 times with 100 ms idles until the latitude is within 100 of 32078800, and asserts the latitude and longitude in those micro-degree units with a tolerance of 100. I put the bare key last because that is where a naive split on '=' would most likely fail. I also update the class comment to mention this case.